The "a lead shows once in a search" tests for the prospect and customer tabs each repeat the same setup. They start MyLeads, open the tab, wait for a known row to appear, type the search text and count the list rows. The duplication makes the tests noisy and lets the two copies drift apart. Each tab test should instead state only what differs: the start intent, the tab, the row it waits for, and the search text.

Right now FragmentProspectTest.aLeadShowsOnceInASearch builds MyLeads from its start() intent and takes the FragmentProspect page view through Host.page. It waits with Host.waitFor until "Desai Textiles" is visible, sets "desai" into R.id.searched, and reads the adapter count of R.id.myLeads. FragmentCustomerTest does the same with FragmentCustomer, "Kulkarni Traders" and "kulkarni", except that it builds the activity without an intent. MyLeadsTest already holds shared helpers such as rows(), so I'm putting a public static rowsFound(Intent, Class<? extends Fragment>, String, String) there that returns the row count. Each tab test then becomes a single assertEquals(1, ...) call.

The customer test builds the activity with no intent, so it will pass null. That relies on Robolectric.buildActivity treating a null intent the same as the no-intent overload. That's probably true, but I still need to confirm it. Once the helper takes over, View, EditText, ListView, R and Robolectric are unused in both tab tests, and so is MyLeads in the customer test, so those imports go. The prospect test still needs Intent for start(). The assertions must keep pinning that a lead whose company and contact names both match the search appears exactly once.